The realtime-translation presenters and their interactor holder validate constructor arguments through a helper named `ckh.h`, whose meaning is unclear. It is hard to tell what these calls do. The non-null checks on each injected dependency should go through the standard Kotlin runtime parameter check, so the intent is obvious to readers and the behaviour matches the rest of the codebase.

Today the `RttOnlinePreviewPresenter` constructor calls `ckh.h` once for each of its six parameters: dependencies, rttSharedData, rttOnlineInteractor, noteInteractor, premiumInteractor and trialInteractor. Each call passes the parameter name as a string. From that pattern, `ckh.h` is probably a null check, but the name tells a reader nothing. I want to use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` instead. It states the purpose directly and fails with the parameter name. I keep the same arguments, the same order and the same name strings, and I leave the rest of the constructor alone: the super call, `analyticsName = "rtt_online_preview"` and `sourceLanguageName = "Translate"`. I could wrap `ckh.h` behind a better name, but that only adds another layer, whereas the Kotlin intrinsic is already available once the import is present.

The same swap has to happen elsewhere too: in `RttOnlineTimeoutPresenter`, in `RttOnlinePresenter` (including `onCameraButtonClick`), in `RttInteractors`, and probably in other callers. Each file needs the import. I still need to check whether any `ckh.h` uses remain before deciding what to do with that helper. A test should confirm that passing null for any parameter throws, and that the exception message names the right parameter.